The algorithm-reporting helper in com.app.util is being renamed across the codebase. The old name, AlgReportHelper, no longer fits what the class does, since it records general user actions and status codes. The video list fragment still imports and calls the class by its old name, so it will not compile once the rename lands. It needs to use the new name everywhere it touches the helper: the click reporting paths, the delayed-refresh override, and the visibility report. Reporting behaviour must stay exactly as it is, with the same arguments and the same call order.

Right now VideoListFragment reaches the helper in two ways. It calls static methods on the class name: resolveStatus, computePosition, parseLabelId, parseLabelText and reportCode(100). It also uses an instance, algHelper, on which it calls postTenFields, and it overrides onDelayedRefresh, which takes the helper type as its parameter. Both click paths build the same postTenFields call. One is the item click listener near the top of the class, the other is onOpClick in the adapter callback. Each passes (byte) 2, the label id and text, the resolved status byte and getLiveBpType().

The class is being renamed to ActionReporter in the same package. Every reference by type name has to follow, or the file stops compiling. That covers the import, each static call site, and the onDelayedRefresh signature. The signature matters most, because it overrides a method on HomeTabBaseFragment. If the parameter type there changes and this one does not, the override breaks. VideoGirlFragment is getting the same treatment, and I should check any other HomeTabBaseFragment subclasses for the same signature. I am keeping the local variable name algHelper. Renaming it would add churn without changing behaviour, and the sibling fragment keeps the name too.

I am not adding a deprecated alias under the old name. That would leave two names for one helper and undercut the point of the rename. I am also not switching the static calls to go through the algHelper instance, as VideoGirlFragment does for resolveStatus. Calling statics through an instance is legal Java but misleading, and it is outside the scope of a rename. I will keep every argument and every expression as it is, including the cipher-wrapped string arguments, and leave them unread.

Behaviour should not change at all. The arguments and call order stay the same, and reportCode(100) still fires only when isVisibleToUser is true. So a test only has to confirm two things. First, the project compiles with no remaining references to the old name. Second, a tap on a video item and an op click each still send one postTenFields report with the same position, label id, label text and status byte as before. If a mock of the helper can be injected, it is worth checking that onDelayedRefresh still does nothing when recyclerView or adapter is null.